The preset screen still imports an older set of helper classes: the equalizer-effect event, the Subscribe annotation, the list/object utilities and the background task runner. Other screens and the event publishers have moved to the shared event bus and utility packages. Because of this the preset list may stop refreshing when the active effect changes, and the screen drifts from the rest of the app. The preset activity, including its iPad subclass, should use the same event types, bus annotation and background execution as the other settings screens. Its behaviour should stay the same.

ActivityPreset currently subscribes with k7.Subscribe to an EqualizerEffectEvent from d6, runs loadEffects on v3.TaskExecutor, and highlights the current preset using u6.ObjectUtils.equals. Sibling screens such as ActivityNotificationStyle and ActivitySetting are moving to org.greenrobot.eventbus.Subscribe, executor.BackgroundExecutor.getInstance(), and the util package. If the effect-change notification is now posted as event.EffectChangeEvent, a handler typed on the old event probably never fires, and the list stays stale after the effect is changed elsewhere. Whether anything still posts the old type needs a look.

I'll retarget the imports rather than keep a bridge or adapter, since every caller is being moved the same way. The handler onEqualizerEffectChanged takes EffectChangeEvent and still just calls loadEffects(false). The runnable goes through BackgroundExecutor.getInstance().execute. The selection colour uses ObjectUtils.equal from util. That helper is named differently, so I should check that it is null-tolerant like the old one, because getCurrentEffect may return null. ListUtils also moves to util. EffectListEvent and PlayStateEvent stay in d6.

ActivityPresetIpad overrides onEqualizerEffectChanged with its own @Subscribe, so its signature and imports have to change at the same time or the override breaks. EventBus subscriber lookup also requires the annotation to be the greenrobot one on both classes. A test should post an EffectChangeEvent while the activity is registered and check that the effects reload and the current effect is highlighted. It should also cover a null current effect in the binder.